Pages that host embedded child activities through the base activity never pass on the host's lifecycle. When the host resumes, pauses or is destroyed, the child activities do not find out. They keep running, miss resume-time work and leak. Child activities should follow the host's lifecycle.

BaseActivity probably holds a mLocalActivityManager that other files set up, so embedded activities can be hosted in the page. Today onResume only handles things like the updater hook (setCurrentActivity while isUpdateing). onPause only pauses JPush and CommonSettingUitl and unregisters the push-watch receiver. onDestroy only runs the transition animation and removeActivityFromManager. Nothing forwards these events to the local manager, so child activities stay stuck in whatever state they started in. I plan to call dispatchResume at the end of onResume, dispatchPause(isFinishing()) at the end of onPause, and dispatchDestroy(isFinishing()) at the end of onDestroy. Passing isFinishing() tells the children whether the host is going away for good.

Creation and state saving still need a look. The manager needs dispatchCreate and probably saveInstanceState where it is built, or the resume call will act on a manager that was never created. I also need to make sure the field is never null for subclasses that don't embed anything. A test should start an embedded child, then pause, resume and finish the host, and check that the child sees each matching callback.